Several small platform helpers in the engine's Android activity misbehave. An analytics event string whose last key has no value at all, such as "level_end|level|3|name", crashes the logging instead of being sent. sendMail puts the recipient address in the subject and the subject in the body, so the share sheet opens with the wrong fields. isOnMobileNet fails when there is no active network; it should then report false. urlToBuffer can hand back half a download after an error, and it leaves the stream open. Each of these should behave correctly so that games calling them do not crash and do not get bad data.

In SendEventFirebase the event is split on "|" with limit -1, so trailing empty fields are kept. The loop starts at index 1 and steps by two while i < parts.length, then reads parts[i+1]. When the string has an odd count of fields after the name, the last key has no partner, and parts[i+1] runs past the end of the array. The comment already covers the empty-value case ("name|" gives ""). A key with no separator after it is a different case. I'll make the loop condition i + 1 < parts.length so that a lone trailing key is simply dropped, and note that in the comment. The test should send both "level_end|level|3|name|" and "level_end|level|3|name" and expect the first to keep name="" and the second to log only level="3".

sendMail is plainly miswired. It puts toAddress into EXTRA_SUBJECT and subject into EXTRA_TEXT. Recipients belong in EXTRA_EMAIL, which mail clients expect as a String array, so I wrap the address in one. The subject goes to EXTRA_SUBJECT. I'll rename the local to emailSubject so it no longer reads as body text. The test should check the EXTRA_EMAIL array and the subject extra.

isOnMobileNet calls getActiveNetworkInfo() over and over and dereferences it with no check. With no connection that returns null, and the call throws. The fix that touches the least is an early return false when the info is null, because being offline is not being on mobile. I could fetch the NetworkInfo once into a local. I'll keep the existing shape for now and just guard it. The test should set the active network to null after the Wi-Fi case and assert false.

urlToBuffer declares the input stream inside the try and closes it only on the success path, so any failure while reading leaks it. I'll move the declaration out, close it in a finally block, and swallow the IOException from close. The comment also says a failure returns whatever was read before the error. A caller can't tell that apart from a full but short response. So in the catch I'll reset the output stream, and an error then always yields an empty buffer. The length stays consistent because toByteArray never returns null. Callers that check length will now see zero on failure. That is probably what they already assume, but it is worth a look.

The existing Firebase test needs a new name, since it now covers a value that is empty or missing. The mail assertions need assertArrayEquals, so the test file has to import it. The urlToBuffer change would be good to pin down with a failing read. That needs a fake connection, so for now I'll rely on the simpler cases.